The JST label printing code checks `qmChannel` against the bare numbers 5 and 16 in several views and in the KM360 printer helper. Nobody can tell what those channels mean. Each check should say which channel it means, so the special-layout logic stays readable and consistent across all callers.

In TakeGoodsListView, when `getPlatType()` is 1, the code picks the `BarPrinterBeanForJstWph` layout if `getQmChannel()` is 5 or 16. The same check appears in StockRecordView, StockoutListView and ForSingleListView. PrinterHelperForKM360 goes further and prints the original order number and print time only for channel 16. The nearby comments just repeat "5 and 16", so the numbers mean nothing to the reader, and a typo in one place would quietly send that screen's labels to the plain JST layout.

I'll name the two channels JIT and JITX as constants on `BarPrinterBeanForJstWph`, since that bean owns the layout they select. I'll compare against those constants at every call site instead of adding an enum, so `getQmChannel()` stays a plain int. Their values must stay 5 and 16, or the behaviour changes. That is what a test should pin down: channel 5 and channel 16 each still choose the Wph label, and only JITX still prints the order number and print time. The stale "5 and 16" comments probably deserve an update too.